The tax calculators are still bound to the concrete `TaxModuleConfig` and `Taxpayer` types. The `TaxCalculator` contract and all its implementations, including the null calculator, should accept the broader configuration-values and tax-input abstractions. That way callers can pass any compatible input, not only one concrete class.

`NullTaxCalculator` implements `TaxCalculator` and returns null from both `calculateStandardAmount` and `calculateConditionalAmount`. That null keeps every `TaxMath2` sum built on it null. Its type parameter is bounded by `TaxModuleConfig`, and its methods take a `Taxpayer`. The interface is moving to `TaxInput` for the third argument, and the config type is moving to `TaxConfigValues` across `RegistryTaxCalculator`, `GenericTaxCalculator`, `AbstractPersonalTaxService` and the care rules. The `@Override` methods here therefore have to match, or this class stops compiling.

I am only changing the type bound and the two parameter types. The behaviour stays exactly the same: both methods still return null and ignore their arguments. I am leaving the field that these methods never read alone. `calculateMeasureAmount` keeps its `ItemResult` parameter in the interface.

A test should check two things. Both methods return null for any `TaxInput`. A `sumChildrenAmount` built over this calculator still yields null rather than zero.